Several screens leave or advance through our own navigation helper, which is called by opaque names like `n()` and `l(...)`. Readers cannot tell that these mean "go back" or "go to a destination". Back and forward navigation should go through the standard Jetpack Navigation API, so intent is obvious and behaviour matches the framework.

In CallbackDispatcher, the manage-business branch and the add-customer branch each end a successful response by calling `NavigationUtils.navigate(fragment).n()`. From the call sites and the surrounding comments, `n()` probably pops the back stack, since the add-customer comment says the change is recorded "before navigating back". Nothing at the call site says so, though. The same helper, in its `findNavController` form or as `e3.a_2.r`, is also used in SearchFragment, the expense and income observers, ResultDispatcher and SignUpClickListener. Replacing it in only one file would leave the codebase mixed.

So I'll call `NavHostFragment.findNavController(fragment).popBackStack()` directly and swap the import. A thin wrapper is tempting, but it would hide the meaning again. The order stays the same: the error toast and the `break` still run first, and `markChangeMade` still runs before the pop. I still need to confirm that `n()` really is a plain pop and not `navigateUp`, because the two behave differently at the start destination. A test should check that a successful response pops exactly one entry, and that an error response shows the message without navigating.